The presenter for the subject test screen still names its injected activity `subjectPaperTypeActivity`, and its Dagger factory carries the same name in the provider field, constructor and `create` parameters. The type is `SubjectTestActivity`, so the name points readers at a different screen (the paper type one). It makes the code harder to follow and easy to wire up wrong. The activity parameter and everything derived from it should be named after the subject test screen, with no change in behaviour.

Today `SubjectTestPresenter`'s `@Inject` constructor takes a `SubjectTestActivity` under the name `subjectPaperTypeActivity` and stores it in `activity`. The factory class `SubjectTestPresenter_Factory` follows that parameter name. It has a field `subjectPaperTypeActivityProvider`. The constructor assertion and assignment use that name, `get()` calls `subjectPaperTypeActivityProvider.get()`, and the static `create` method forwards it. The type is correct everywhere. Only the name is left over from another screen, probably because the presenter began as a copy of a paper type presenter.

My fix is to rename the presenter's constructor parameter to `subjectTestActivity`. In the factory I rename every `subjectPaperTypeActivityProvider` to `subjectTestActivityProvider`: the field, both parameter lists, the assertion, the assignment, the use in `get()` and the argument `create` forwards. The factory mirrors the constructor's parameter names, so it has to move with the presenter. Otherwise the mismatch just shifts from one file to the other. Regenerating the factory through the annotation processor would give the same result. I keep the hand edit consistent with that so a later build produces nothing different.

Nothing about the wiring changes. The parameter order is still activity, `DaoSession`, `NetManager`. `create` keeps its arity and types, so any component calling `SubjectTestPresenter_Factory.create` still compiles. Whether other callers or modules use the old provider name outside this class still needs a quick search. A test only needs to pin down that the factory's `get()` passes the activity, session and net manager it was given into the presenter in that order.